The static helper that share screens, caches and navigation code use for account questions has a vague, service-flavoured name. It answers "is this third-party platform logged in?", "is an access token stored?", and starts the user-info, feed and recommendation tasks. I want it renamed to something account-focused so callers read clearly. Every caller, including the square-share callback, should use the new name consistently. Which platforms need a login before sharing, and the checkbox-to-platform pairing, must stay exactly as they are.

ShareChannelCallback goes through the four share checkboxes. For boxes 0, 1 and 2 it asks UserServiceUtil.isThirdPartyLoggedIn for platform 0, 2 and 1 in that order. Box 1 maps to platform 2 and box 2 to platform 1, as the comment says. If the platform is not logged in, it calls ThirdPartyRegistry.login with fallbackShareCallback. Otherwise it calls shareToPlatform. Box 3 shares only when platform 3 is already logged in. Nothing in this logic is broken. The problem is the helper's name, which says little about what it does.

I am renaming the class to AccountHelper and updating each call site directly. I could leave a deprecated UserServiceUtil that forwards to the new class. I'd rather not, because that keeps two names around for the same thing. The other callers need the same change: ShareOptionListener, ShareDialog2, the tab-4 token check in AppUtils, the feed, follow, news, recommend and user-info caches, and ErrorReportListener. In ErrorReportListener the task factory also takes a clearer name, createUserServiceTask. The helper class itself probably moves in the same change. Any remaining references to the old name still need a look.

The edge case here is the nested, unbraced ifs in this file. Each else binds to the inner login check, so a box that is not checked does nothing. I am only swapping the class name, not re-indenting or adding braces, so that binding cannot shift. A test should confirm that for each checked box, platforms 0, 2, 1 and 3 are still queried in that pairing. Logged-out platforms 0, 2 and 1 should trigger login with the fallback callback. Logged-out platform 3 should do nothing. The project should compile with no leftover references to the old class.